After a contact sync refreshes the colleague list, touching a letter on the side alphabet bar scrolls to the wrong place or does nothing. It still uses the section data from the list as it was first loaded. The bar should always jump to the matching section of the list currently on screen.

In the touch handling of SideBarView, the SectionIndexer is read only once. The first touch casts listView.getAdapter() to HeaderViewListAdapter, takes the wrapped adapter and keeps it in the sectionIndexer field. After that the field is non-null, so every later touch reuses it. A sync installs a new adapter on the list, but the bar keeps asking the old one for positions, which match stale sections. That causes the wrong jumps.

The cache was meant as an optimisation, but fetching the wrapped adapter is cheap. So I will read it on every touch rather than try to clear the field when the adapter changes. Clearing it would need the fragment to tell the view, and that is easy to forget. The cast still assumes the list carries a header or footer, and the colleague fragment adds its footer before setting the adapter. The null check on sectionIndexer stays, which covers a list whose wrapped adapter is null. A test should touch a letter after the adapter is replaced and check that the list scrolls to the position that the new adapter reports for that section.